The call fragments and managers decide call direction and call type by comparing against the bare numbers 1 and 2. A reader cannot tell which caller each number means, and the numbers are repeated in many places that could drift apart. The wanted outcome is for every such check to read by its meaning, with behaviour unchanged.

In GukeVoiceFragment, after videoPageEnter is called, the countdown starts according to userInfoHandler.getDirect(). A value of 1 posts onStartTimecount with a 500 ms delay, and a comment there says the host starts first. A value of 2 calls it at once, and the comment says the visitor starts directly. Any other value starts nothing. The same 1-versus-2 pattern appears in ZhuboVoiceFragment, GukeVideoFragment and CallingFragment, which picks the command strings "2"/"12" and "3"/"13" from it. VideoGukeManager uses 1 and 2 for video versus voice, and VideoZhuboManager uses 1 for video and treats any other value as voice. The project already has a P2PVideoConst class in the agora package, and a comment in VideoZhuboManager calls 1 P2P_VIDEO_CALL. I will compare against its named fields: GUKE_CALL_ZHUBO and ZHUBO_CALL_GUKE for direction, P2P_VIDEO_CALL and P2P_VOICE_CALL for call type. That is better than adding local constants in each file.

The catch is that the constants must hold exactly the values the literals had, which I still need to confirm in P2PVideoConst. Otherwise the delay, the command strings and the video/voice texts would silently switch. The fall-through cases for other values stay as they are. A test should pin down that direction 1 still gives the delayed start and command "2", and that direction 2 still gives the immediate start and command "12".